The Lai'tela UI and other screens need more information from the celestial's companion object than it provides today. They need to know how many dark matter dimensions the destabilizations have disabled, the highest dimension still active, the fastest completion of the reality, and what the next Annihilation would add to the multiplier. Separately, the auto-pause path still sets a refresh flag that is being retired. It should request a UI refresh through the main activity instance instead.

The companion already has remainingLimitations, computed as 8 minus completedLimitations, but callers that want the disabled-dimension count or the top active dimension have to read Player.current.celestials.laitela.difficultyTier themselves. I'll add disabledDimensionCount as a function that returns difficultyTier. maxAllowedDimension is 8 minus that count, so it is 0 when everything is destabilized. fastestCompletion reads straight from the player's laitela state. darkMatterMultGain is just annihilationGain. multiplierIncrease is (annihilatedDarkMatter + annihilationGain) / annihilatedDarkMatter, the next multiplier as a ratio of the current one. Everything is marked @JvmStatic so Java callers keep working.

The edge case is multiplierIncrease when annihilatedDarkMatter is 0, before any Annihilation has happened. Doubles then give infinity or NaN, so callers should probably guard against it; I'll check how they display it. In the pause branch, MainActivity.shouldRefreshUi becomes MainActivity.instance.needsRefresh, which matches the other celestial class. Tests should pin maxAllowedDimension at tiers 0 and 8 and the ratio for a known gain.